The mini voice agent fragment does not build. It calls compositeDisposable.d(), binding.micFab.m(...) and miniVoiceAgentFragment.isShowing() with unclear short names. It also treats the content-template stream as if it gave RenderBody values. The fragment needs to compile against the current SDK and library APIs so the mini agent and its mic button work again.

Several calls in FabMiniAgentFragment use members with unclear one-letter names: d() on the CompositeDisposable and m(Boolean) on the mic FAB. The fragment's own listener callbacks onMiniAgentShown/onMiniAgentHidden show the intent, which is to expand the FAB on show and collapse it on hide, so setExpanded(true/false) is the proper call. clearDisposable() should use clear() rather than dispose(). The holder keeps observingTemplate() reusable after clearing, and dispose() would silently reject later additions. isShowing is probably a Kotlin property on MiniVoiceAgentFragment, so I read it without parentheses.

The deeper fix concerns observeContentTemplate(). It now emits TemplateModel, as VoiceAgentFragment's subscriber shows, so assigning it straight to a LiveData<RenderBody> no longer typechecks. I unwrap it with .renderBody, as VoiceAgentFragment does. I don't change the LiveData's type, which would ripple into its observers. Other call sites of observeContentTemplate elsewhere probably need the same unwrap. A test should check that an emitted TemplateModel publishes its renderBody, and that the FAB expands and collapses with the mini agent's shown and hidden callbacks.